The reward adapter factory's creation method takes its ad network selector in a parameter called `type`. The name reads as if it meant an ad format such as reward or interstitial, but the value is really an AdNetwork key string. The abstract factory calls the same parameter `adNetwork`, which is also a little off, since callers pass a key and not an AdNetwork value. Please make the parameter name and its documentation say plainly that it is an ad network key, and use the same name in the base class and this subclass. Behaviour must not change.

Today `createAdInstance(Context, String type)` in the reward factory walks a chain of if/else branches. Each branch compares `type` with `AdNetwork.X.getKey()` and checks the matching `AdSdkChecker.isXReady()`. The first branch that passes returns an adapter, made through `create(context)` or `getInstance(context)` depending on the network. The comments above the chain say the argument must be non-null because `equals` is called on it, and that order matters. Another comment says the AdColony branch can return null for a non-Activity context even when the key matches and the SDK is ready.

Nothing here is broken in how it runs. The trouble is the name. In a factory that hands out reward adapters, `type` invites readers to think of ad formats, and someone could easily pass the wrong kind of string. The abstract declaration in `AdProviderFactory` uses `adNetwork`, and its Javadoc says "adNetwork is an AdNetwork key string". So the base and the subclass disagree, and neither name says "key". I'll call it `adNetworkKey` in both places. That matches what every branch compares against, which is `getKey()`.

I could go further and have the method take an `AdNetwork` value instead of a string. That would make the key lookup the caller's job. It would change the public signature of the abstract method and every override and call site, and callers would need to map strings that they probably read from configuration. That is a real API change, not a clarity fix, so I'm leaving it out. A `switch` on the string isn't possible either, because the `getKey()` values aren't compile-time constants. The ordered if/else chain also carries its own meaning, first match wins, which I want to keep exactly as it is.

The edge cases stay the same. A null key still throws a NullPointerException at the first `equals`. An unknown key, or a known key whose SDK isn't ready, still falls through the whole chain to whatever the method does after it. AdColony can still return null. The only wording change inside the method is in the opening comment, which names the parameter, so it needs to say `adNetworkKey` as well. The AdColony comment doesn't name the parameter and stays as it is.

In the abstract class, both the Javadoc and the parameter name change. Java doesn't require an override to use the same parameter names, so other `AdProviderFactory` subclasses, probably one per ad format, will still compile. They are worth a look so the naming stays the same across all of them. Callers pass arguments by position, so they are not affected.

Since behaviour shouldn't move, a test should pin down the existing mapping rather than anything new. For each network key, when its readiness check is true, the factory should return the expected adapter class. When the check is false, it should fall through. The AdColony path with a non-Activity context should give null. A null key should still throw. If tests like these already exist, they should pass unchanged, and that is the main evidence that this is only a rename.